In `ObjectListProcedure`, `addDecimalPair` names its parameters `value1`/`value2` and its locals `days` and `years`. Yet the helper is a generic converter of two strings into decimal-or-space values. The misleading names make readers think it handles dates. Rename them to describe what the method really does.

Today `addDecimalPair` takes two strings and adds each one to the `FileInfoResult`. A non-empty string goes in as a `BigDecimal`, and an empty one goes in as a single space. The Javadoc already says this, and says a non-numeric string throws `NumberFormatException`, which `fetchObjects` catches. The locals are still called `days` and `years`, probably left over from one caller. Other callers would find those names wrong, and `value1`/`value2` say nothing about order. Naming them `first`/`second` and `firstDecimal`/`secondDecimal` fits a helper that has no domain meaning. The same kind of cleanup is going on in nearby classes such as `PasswordChangeDialog` and `PageRangePanel`.

This is a rename inside one private method. The signature types and the order of `addValue` calls stay the same, so callers need no changes. Empty strings still become a space, and bad input still throws. If a test covers this, it should check that two numeric strings, an empty one and a non-numeric one give the same results as before.